When the stream metadata refresh reads a station that sends no ICY headers, or that answers with an error, the HTTP connection is left open after the refresh finishes. For a live MP3 stream this means the server keeps sending audio into a socket nobody reads, and each refresh can leave another connection hanging. Every refresh should release its connection once it is done, whether it found a title, found none, got a bad response or failed partway. A stream without metadata should still just give an empty title.

Right now the refresh method in IcyStreamMeta executes the request and then walks a path with several exits. If the response is not successful it throws an IOException. If the body is null it returns. If no icy-metaint header is present it reads up to about 5000 characters from the body looking for in-body headers, and if no offset turns up, metaDataOffset stays 0 and it returns. Only when the metadata loop finishes, by a break or by end of stream, does it reach stream.close() at the end. Every other exit leaves the response and its connection open.

The case that hurts most is the common one: an ordinary audio stream with no ICY metadata. The server declares a large body and keeps streaming, we read a few thousand bytes looking for headers, give up, and return without closing anything. The socket stays open until something else tears it down, and the server sees no end from our side. The same leak happens on an unsuccessful status, and on a NumberFormatException from Integer.parseInt if a header value is malformed, since that would propagate past the close as well.

I could put a close call before each return and in front of the throw, but that is easy to get wrong as the method grows and still misses unexpected exceptions like the parse failure. The cleaner fix is to wrap everything after execute() in a try/finally that calls response.close(). OkHttp's Response.close() closes the body and hands back or drops the connection, so one call in finally covers every return and every throw. I keep the existing stream.close() on the normal path; closing twice is harmless, and the finally is what guarantees release. The body of the method otherwise stays the same logic, just indented into the try, so the metadata parsing and the 4080-byte default and the stop condition are untouched.

One thing to keep in mind is that if execute() itself throws, there is no response to close, so the try should start after the assignment, not before it. The null-body early return now sits inside the try, which is fine since a response returned by execute() always has a body, though OkHttp's Response.close() would throw an IllegalStateException on one without. I should also check whether other callers hold onto the response field and expect it to stay open after refresh; since it is only used inside this method as far as I can tell, that is probably fine, but it still needs a look.

The test should pin down the no-metadata case with a raw socket server rather than a mock, because what matters is whether the connection actually ends. The server sends a 200 with a Content-Length far larger than what it writes, then writes 6000 bytes, more than the header scan will consume, and then reads from the socket until it sees end of stream, with a read timeout so a leak shows up as a failure rather than a hang. The test asserts the title is empty and that the server observed the app closing the connection.

It would also be worth a test for the unsuccessful-status path closing the connection, but the no-ICY stream is the one users hit constantly, so it is the one I want locked in first. The existing test that plain audio yields an empty title should keep passing unchanged.